The native-ad binding and the Crashlytics listener registration in MainCallbacks use bare integers for Android framework values. Visibility is set with 0, 4 and 8, and the log level is checked with 3. A reader has to know the framework's numbering to tell which views collapse and which only hide, and the comments have to explain the numbers. I want these call sites to read as the framework's own named values and to keep exactly their current behaviour. This should match the same cleanup going on in the scroll listener, the install listeners and the splash handler.

MainCallbacks fills a NativeAdView from a NativeAd. Each optional asset is checked for null. When the body, call to action, price, store or star rating is null, that view is set to visibility 4. When one is present, the view is set to 0 and filled. The icon is the exception: a null icon sets visibility 8, so that slot collapses. Earlier in the class, the registration path checks Log.isLoggable("FirebaseCrashlytics", 3) before it logs that the "clx" origin listener could not be registered, and then it falls back to "crash". All of these numbers are correct, but nothing in the code says what they mean. A comment has to translate INVISIBLE (4) and GONE (8), and whoever reads the log check must know that 3 is DEBUG.

I want each integer replaced by the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 3 becomes Log.DEBUG. These are compile-time constants with the values the code already uses, so the compiled behaviour does not change. Only the source gets easier to read. The class imports ViewGroup but not View, so I need to add an import for android.view.View. Log is already imported, because the code calls Log.isLoggable and Log.d.

I could have kept the numbers and added more comments, or written a small helper such as showOrHide(view, present). Comments drift from the code, though, and a helper would hide the one real difference here: the icon uses GONE while the other assets use INVISIBLE. Named constants at each call site keep that difference visible and need no new API. The existing comment about INVISIBLE (4) versus GONE (8) still holds. I may trim its parenthesised numbers later, but they do no harm.

Some things must stay exactly as they are. The icon still collapses with GONE and the others keep their space with INVISIBLE. The order inside the icon and star-rating branches stays the same, so the drawable or rating is set before the view is made visible. The other branches still make the view visible before setting its text. setNativeAd is still called last. The call-to-action case logic is untouched, including its known failure on an empty string at substring(0, 1). Cleaning that up is a separate question.

The same replacement is going into other classes alongside this one. InfiniteScrollListener's loading view gets VISIBLE and GONE. NativeComponentHandler's Crashlytics check gets Log.DEBUG. The install listeners use Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. The splash handler uses FLAG_ACTIVITY_NO_ANIMATION, and the install dialog uses Color.TRANSPARENT for its window background. I will search MainCallbacks itself for any other bare setVisibility or isLoggable numbers that these hunks do not cover.

A test would inflate a NativeAdView with mock assets and check the result. With all fields null, the body, call to action, price, store and rating views should report View.INVISIBLE and the icon should report View.GONE. With all fields present, every view should report View.VISIBLE and hold the expected text, rating and drawable. A call to action of "INSTALL NOW" should become "Install now". For the listener path, the debug message should be emitted only when the FirebaseCrashlytics tag is loggable at DEBUG.